The fragments that play music and the other screens build their Authorization header maps as String-to-String, which no longer fits how requests are made. The header maps should use the same type the request layer expects, so these screens compile and still send the stored login token.

In this fragment, playNumber and getDeatil each build a Map<String, String> holding only "Authorization", filled from the MMKV value "ApploginToken" (empty string by default). They pass it to HttpManager.putRequestNoDialog and HttpManager.getRequest. The request helpers probably now take header maps as Map<String, Object>, the same type already used for query params, such as the HashMap<String, Object> params in the catalogue screen. Java generics are invariant, so a String-typed map no longer matches. I could add String overloads in HttpManager instead, but that doubles every entry point. One map type for headers and params is simpler.

The value is still a String, so what goes into the map does not change. Every other screen that builds header maps needs the same change. I still need to check that HttpManager turns Object values into header strings correctly. A test should confirm that the stored token reaches the server as Authorization, and that an empty token is sent when none is stored.